The module no longer compiles cleanly: several callers still use the old access style for saved preference keys and for cached API results, so the cache lookup's declared type and the stored-host read no longer match the current cache and key APIs. These call sites should build again, with the same behaviour.

Two spots in BaseModel are out of step. The cached-result lookup declares its local as a bare MxCache.CacheObj with no type argument. Kotlin does not accept that for a generic class. MxCache.get is now non-generic and returns CacheObj<Any?>, so I give the local that exact type. SmCache.get probably passes that type straight through, but I still need to confirm it. The logic stays as it is. When strategy is 100, it always posts. Otherwise a missing cache entry leads to smApiPost and SmCache.put.

The second spot is the stored API host. SMKey now exposes its preference reads as properties instead of getter functions, so I read SMKey.ApiUrl.spString. It is still a plain SharedPreferences string read, so an empty value still means nothing is stored. In that case it falls back to the first appAPI host, and if appAPI is empty it logs the error. Other callers, like the RsVersion check, already make the same switch. A build plus tests for both paths should cover this: a stored host is preferred over an empty one, and a cache hit is used instead of a fresh post.